The share tests for the play screen and the downloads list each repeat the same block that checks the started ACTION_SEND intent and its full provider content URI. I want one shared check, so the expected URI format lives in one place and a change to the provider authority or folder name means one edit, not several.

Right now shareSendsTheProviderUri in PlayActivityTest clicks ivshare, takes the next started activity from the Robolectric shadow, and asserts two things. The action must be ACTION_SEND. The EXTRA_STREAM Uri must equal the literal content://…provider/external/Facebook%20Video%20Downloader/a.mp4. MyDownloadTest does the same for new.mp4. The only difference between the two is the file name, so the whole URI string, authority and folder included, is written out twice.

I'm moving this into a helper in the shared test utilities file, next to nextStarted and forgetFileProviderRoots. It takes the activity and a file name and builds the URI with the name filled in. I prefer this to a shared constant for the URI prefix because the intent lookup and the action check are duplicated too. Each test then calls assertSharedThroughProvider(screen, "a.mp4") or "new.mp4". The Uri import in PlayActivityTest is no longer needed. The utilities file needs assertEquals imported. What the tests check stays the same: the action, and the exact encoded provider URI with the space shown as %20.